When a ChargeIt request fails locally, while building the request or during the exchange, the synthetic error reply has no comma between the exception message and the trailing "0,0,0". The last field runs into the message and the field count is off. The reply should parse like a real gateway reply.

ChargeItGateway handles local failures by building a fake comma-separated reply that starts with "3,0,-1," and passing it to ChargeItResponse. This way the caller gets a response object instead of an exception. Both catch blocks append e.getMessage() and then "0,0,0" with nothing between them. So "Exception thrown" plus the message becomes one field that ends in "0", and only two zero fields follow. Any code that reads fields after the message by position gets wrong values. The fix is to start the suffix with a comma, giving ",0,0,0".

The same flawed literal appears in the Bofa, BofA, Authnet and AuthnetGateway2 gateways, so I am fixing all of them together so they stay consistent. A message that itself contains commas would still shift the fields, but this change does not try to solve that. A test should force each failure path and check that the message is its own field, followed by three separate "0" fields.